The help screen's list clears its pressed-row highlight with a bare literal 0 for the colour. A reader has to know that 0 means fully transparent, which is why a comment has to explain it. The intent should be readable in the code itself, with no change in how the list looks or behaves.

In HelpActivity, after the list is set up, I clear the divider and set the selector to a ColorDrawable built from the int 0. That value is ARGB zero, which is fully transparent, so tapped rows show no pressed highlight. The behaviour is correct. The only problem is that the magic number needs a comment to be understood. Color.TRANSPARENT has exactly the value 0, so using the named constant changes nothing at runtime. The selector stays invisible, and the list's divider and its first refreshEvent load are untouched.

I need to import android.graphics.Color into this file. I keep the ColorDrawable instead of switching to something like a transparent colour resource, because that would add indirection without making the intent any clearer. The comment can be shortened now that the constant speaks for itself. Since the value is identical, there is nothing new for a test to pin down. A check that the selector is still a transparent ColorDrawable would be enough.